On the buy list search results, removing a vehicle breaks paging. After a row is removed, scrolling to the end either asks for a page that doesn't exist or skips a row. The list can end up with a duplicate or a missing vehicle, and the footer may never go away. After a removal, paging should load exactly the rest of the results, with no duplicates and no gaps, and the "Search Results - N" title should stay correct.

The fragment's scroll listener decides whether to fetch another page by comparing buyListSearchResultsTotalcount with totalItemCount - 1, which is the number of loaded rows, since the footer is counted. That total is the search's original count. When a row is removed through the adapter, the loaded row count drops by one but the fragment's total does not. The comparison then thinks there is more to load, and the offset it passes to updateResults is one lower than the server's view of the data. The adapter already keeps its own buyListTotalcount, which goes down as rows are removed there. So I'll expose it through a getter and have the paging check read it, rather than try to keep a second counter in the fragment in step with removals. One source of truth avoids drift. I still need to check whether the offset itself lines up once the server no longer returns the removed record.

The test seeds 100 copies and searches "All Auctions". The seed call's arguments probably mean 25 matching rows show. It then removes the first row and waits for 24 rows plus the footer. Next it scrolls to the end and waits for the footer to go GONE, then settles so no stray request lands. Finally it checks for 25 rows plus the footer, 25 distinct keys, no trace of the removed key, and a title of "Search Results - 25".